The list adapter library that our item factories build on exposes its base classes and hooks under one-letter names. Factories extend `l`, holders extend `k`, and every override is just `a`, with helpers `b`, `A`, `z` and `y`. This makes it hard to read or review factory code such as the gene cell factory, or to tell which hook is being overridden. The library should be usable through descriptive names, and every factory and holder in the app, this one included, should be written against those names. Behaviour must stay exactly the same.

Right now the gene cell factory extends `me.evdanor.a.l` and overrides `a(Object)` to accept only `MedalInfo` items and `a(ViewGroup)` to build a `GeneHolder`. The holder extends `me.evdanor.a.k`. It overrides `a()` to look up the title `TextView` through `b(R.id.text_genesItem_title)`, `a(Context)` to attach a click listener to just that title, and `a(int, Object)` to set the title text from the bound medal's name. The click handler reads the bound item through the field `A`. All of these are overloads of one name, so the only way to tell them apart is the parameter list. That is where mistakes creep in.

The library is being renamed to `me.evdanor.adapter` with `ListItemFactory`, `ListItemHolder` and `ItemListAdapter`. The hooks become `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`. The helpers become `findViewById`, `itemData`, `itemPosition` and `rowView`. The change here is a mechanical rename. I keep the fully qualified references in this file rather than adding imports, which matches how the sibling genes category factory is written.

The rename has to land across every subclass at once, because the old names stop existing. That covers the category factory, the developer options title factory, the gift zone factory, and probably others. I should search the project for any leftover `me.evdanor.a.` references. One behaviour matters here: the click listener must still read `itemData` at click time rather than capturing the medal when the listener is set, so recycled holders report the gene they currently show. A test should bind a holder to one `MedalInfo`, rebind it to another, tap the title, and check that the listener receives the second one. It should also check that `accepts` rejects anything that is not a `MedalInfo`.